When a click lands on Facebook's turn but Facebook interstitials are switched off, the click should fall through to AdMob or simply go ahead. On some screens it is still routed to Facebook instead, and the button's action may never happen. Each activity keeps its own copy of this gate, so every screen and the home screen's spin entry need the same behaviour. The Firebase tracker counters should also count up from zero when their node is missing. The tests must follow the live-user decrement, which now waits about a second.

Today, when both networks are due on the same click, the gate in SpinActivityNI and ScratchCardActivityNI checks only whether AdmobAdsDelayClickSplash is smaller than FBAdsDelayClickSplash. If it is, the click goes to ShowFacebookInterstitialAds, and Facebook's own status flags are never checked. With FBInstAdsStatus set to "1" (ads off), that path probably never reaches the code that moves on, so the action the button stands for does not run. I am adding FBInstAdsStatus and FBAdsStatusSplash to that condition so that an off Facebook falls through to AdMob.

I could pull the gate into one shared helper. But the gate is copied into each activity, and the copies already differ in naming (Pos versus type). So I am keeping each copy and fixing it in place. The cost is that every copy has to be checked: SpinActivityNI and ScratchCardActivityNI get the fix, and LuckySpinActivityNI and WithdrawActivityNI still need a look to confirm they behave the same. That is why the new test loops over all four screen classes. For each one it calls IntentActivity(1) by reflection with Facebook's turn due and its ads off, then asserts the screen is finishing. It uses the class name as the message so a failure shows which copy is wrong. It also clicks SpinLinearLayoutNI on MainActivityNI and asserts that SpinActivityNI is the next started activity, which covers the home screen's gate too.

The same screens delay the live-user decrement. That Runnable now fires after 1000 ms instead of 500 ms, so the existing waits of 600 ms after pause() would run out before the decrement. I am raising them to 1100 ms, matching the wait already used after resume().

Missing Firebase nodes are an edge case worth pinning down. A counter node may have been deleted, and the code that bumps it should treat a missing value as zero rather than fail or skip the write. I am not certain the current increment path handles a null snapshot, so the tests settle it. After the admob failure check, I clear AdsTracker's ADMOB node, click back, and expect exactly 1. In the live-user test, I clear UserTracker/LiveUser, resume, and expect 1. I then pause and idle so the pending decrement does not carry over into the next test.

The tests should fix four things. An off Facebook never blocks a due action on any screen. The home spin entry still navigates. Counters start from zero when their node is absent. The decrement lands within the new one-second window.